When the animated style content is enabled, it swaps only the text color into the interpolated style. It does this through a copy call with many placeholder arguments and a bare bitmask, which is hard to read and easy to get wrong. Java callers should have a plain way to replace just a style's color.

Right now `AnimatedStyleContent` lerps `$fromStyle` toward `$toStyle` by `alpha`. When `$enabled` is set, it then calls `ComposeState.copy` with the animated color value, a row of `0L`/`null` placeholders and the mask `16777214`. Those placeholders and the mask are what pick out "change only the color". That is fragile: if anyone miscounts a slot or a mask bit, the code still compiles and some other style field gets clobbered. The interop Kotlin file is gaining `copyColor(style, color)`, which does `style.copy(color = Color(color.toULong()))`. So I'll route this call through `ComposeJavaInterop.copyColor` and keep the disabled branch returning `style` as it is.

The same file gains `copyFontSize` for the picker title and `setRole`/`animateDpAsState` for other Java call sites, so this fits a wider cleanup. The color arrives as the raw packed long from `$textColor.getValue().value`. `toULong()` keeps the bits as they are, so that long has to be a packed Color value. A test should check that an enabled copy changes only `color`, leaving font size, weight and the other style fields equal to the lerped style.